After a normal login, the service that keeps users' portrait photos up to date never syncs them. It only reacts to the cache-login broadcast. A full login should start the same photo sync, so that portraits are current no matter which way the user signed in.

Right now PortraitUpdatedService registers an anonymous BroadcastReceiver whose IntentFilter has one action, "cn.com.bellarex.logic.AccountLogic.ACTION_LOGIN_FOR_CACHE". In onReceive it checks for that same action, logs the "receive cache login broadcast" message when logEnabled is set, and then starts the photo sync. So a login that sends "cn.com.bellarex.logic.AccountLogic.ACTION_LOGIN" is simply never delivered, and portraits stay stale until a later cache login happens. I still need to look at AccountLogic to confirm it sends that action on a normal login.

The fix has two halves that must move together. The filter has to list both actions, which means building the IntentFilter first and adding the second action to it. The check inside onReceive also has to accept either action; otherwise the broadcast arrives and is then ignored. I am keeping the one shared receiver rather than registering a second one, so both logins go through the same sync call. The log text still says "cache login", which is slightly misleading, but it is harmless. A test should start the home screen after a plain login and check that the portrait sync runs. It should also check that a cache login still triggers the sync.